ListWrapper is typed as taking a LazyListScope and returning nothing. Its other planned kinds take different arguments and return values, for example an item's key or content type by index. The class should accept any argument and return a value, so every kind can share it. Kind 17 should keep building GridSection's tiles.

Today ListWrapper implements Function1<LazyListScope, Unit>. For kind 17 it calls scope.tiles(list), and for any other kind it throws IllegalStateException. That signature only suits kind 17. DispatchFunction2 (kind 4) has to map an index to a key or content type and return it. ActionDispatcher2 (16) and SpotlightBuilder (20/24) probably take other argument types too. With the current signature none of them can be written in this class without a separate wrapper for each. So I'll widen the interface to Function1<Any?, Any?>. Kind 17 then casts its argument to LazyListScope, builds the tiles and returns Unit explicitly. The unwritten kinds still throw.

A wrong argument type for kind 17 now fails at runtime with a ClassCastException rather than at compile time. I accept that cost for one shared dispatch class. Callers that pass ListWrapper where a LazyListScope lambda is expected probably still compile, since the erased types match, but I should check them. I'm also updating the doc comment to list the kind numbers. A test should pin down that kind 17 adds the tiles to a scope and returns Unit, and that another kind still throws with its kind number in the message.